SwitchingResourceProvider in the messaging DI code only works when it is handed particular concrete wrapper classes, and for kind 1 it hands back a CellPropsSource that the messaging UI no longer wants. It should accept any standard injection provider, resolve its dependency uniformly, and return the avatar state renderer for kind 1, in line with the other messaging providers.

Today the class implements nc.b_2, an interface whose name is unclear, and stores a pc.a_2. Each kind then casts that field to a different concrete type before using it. Kind 0 reaches into the public field `a` of nc.c_2 instead of calling get(). Kind 1 casts to CellPropsDependencyProvider and returns a new CellPropsSource. The default kind casts to ResourcesProvider. So whoever builds this provider has to know which wrapper class fits which kind, and a mismatch fails with a ClassCastException at that cast. The sibling providers (ActivityScopedProvider, SessionProvider, MediaResolverProvider, MessagingServiceProvider) are moving to dagger's Factory with javax or dagger Provider fields, and this class should match them.

I'll make the class implement Factory, type the field and constructor parameter as javax.inject.Provider, and have every kind call provider.get(). The kind-based switch stays, and I won't split the class per kind, because existing call sites pass a kind. Kind 1 still calls get() for its side effect but returns an AvatarStateRenderer, which matches the new imports. The class comment about casting still holds, since the result of get() is cast to MessagingConfiguration or Resources. Call sites that construct this class and pass the old wrapper types probably need a look. Tests should check each kind: getSettings is invoked for kind 0, kind 1 yields an AvatarStateRenderer after calling get() once, the default kind builds a MessagingCellPropsFactory from the supplied Resources, and a wrongly typed provider still fails with ClassCastException.